The composable lambdas still call helpers through opaque single-letter names, such as ChangedFlagsUpdater.B and CatalogPieces.v. That makes call sites like the catalog row content hard to read and review. The helpers should have descriptive names that say what they do, with behavior unchanged.

ContentLambda2.invoke casts its second argument to Integer and ignores the value. It builds the first changed word from the constant 1 and the second from this.changed1, passing each through ChangedFlagsUpdater.B. It then forwards all captured fields, the composer and both words to CatalogPieces.v. Nobody can tell from those names that B updates the changed flags or that v renders a catalog row. The same unclear names appear in TextContentLambda, ActionContentLambda and ChapterQuoteContent, so this is a coordinated rename across files rather than a local fix.

I'll refer to the flag helper as ChangedFlags.update and the row composable as CatalogPieces.partRow. The argument order and both flag computations stay exactly as they are, and so does the explanatory comment. A wrapper or alias would leave two names for one thing, so renaming at the definition is cleaner. Every other caller of B and v still needs a look so that none is left on an old name. The check is a compile plus a quick UI smoke test. Since only names change, the rendered output and the recomposition-skipping behavior should match.